The contract-control bean lacks two properties its callers need: the second contract bill code (contractBbillcode) and the record's id (contractCtrlId). Callers cannot read or set these values, so the bean cannot carry them. Add them as ordinary get/set properties.

Today OcContractCtrl holds cflowCode, cflowNodeCode, contractBillcode, tenantCode and similar fields, each with a plain getter and setter. There is no identifier for the control record and no field for the second bill code. As a result, anything that maps a record onto this bean, or builds one for a call, drops those two values. Sibling beans such as OcRecflowPprocess, OcShopping and OcContractSublist are gaining their missing id and code properties in the same style. So I am adding contractCtrlId as an Integer and contractBbillcode as a String, both private, with a standard getter and setter.

The name contractBbillcode sits next to contractBillcode, and its meaning is unclear. I keep it exactly as callers expect, because bean property names drive the mapping and must match character for character. I add no constructors and no equals or hashCode, to stay in line with the rest of the bean. A simple test should check that each setter's value comes back from its getter, and that both fields are null by default. Whatever maps to this bean probably needs a look to make sure it fills the new properties.